When the device fingerprint fetch fails, the error code string (or "-1") is cached as if it were the device token. Every later `init` call then finds a non-empty cached value and returns early, so the app never retries and keeps reporting an error code as its token. Only a real device token should be cached, so that a failed fetch is tried again on the next init.

Right now `getDeviceToken` returns either the real `deviceToken` when `errorCode` is 0, the error code as a string, or "-1" when the fetch throws or returns nothing. After init succeeds, the code calls `uploadDeviceToken` and then unconditionally calls `DemoCache.saveTuringToken(turingToken)`. The upload's `onSuccess` callback also saves the token. Because `init` returns early on any non-empty cached value, one failed fetch is enough to stop all future attempts.

I want to keep the early-return in `init` and fix what gets written to the cache. I'll drop the unconditional save after upload. I'll also guard the save in `onSuccess` with a volatile flag that `getDeviceToken` clears before each fetch and sets only on the `errorCode == 0` branch. Checking the string contents, such as "-1" or whether it parses as a number, would be fragile, and the fetch itself is the only place that knows whether the token is real. A side effect is that a real token is now cached only after a successful upload. A failed upload probably means a retry on the next init, which seems acceptable. The `init` comment that mentions error codes being saved needs updating. A test should pin down three cases: after a fetch with a nonzero `errorCode`, the cache stays empty even if the upload reports success; a thrown exception gives the same result; and after a zero `errorCode` with a successful upload, the real token is cached.